The hand-maintained ViewBinding classes, such as CreateMeetingFragment_ViewBinding, EditMeetingFrameFragment_ViewBinding, ItemMRWaitMeeting_ViewBinding and FinishedMeetingDetailFragment_ViewBinding, do their view lookups and casts through the project's own binding.ButterKnifeUtils. ButterKnife already provides these helpers. Keeping a parallel in-house copy means two implementations of the same required and optional lookup rules can drift apart. The bindings should use ButterKnife's standard lookup and cast helpers. Binding behaviour must not change: the same ids, the same failure on a missing or mistyped view, the same error descriptions, and the same debounced click handlers.

Right now every binding constructor, for example the one in CreateMeetingFragment_ViewBinding, fills its fields through static calls on binding.ButterKnifeUtils. It uses findRequiredViewAsType for plain fields. Where a view is both a field and a click target, it calls findRequiredView once and then castView. Handler-only views like btn_add_meeting, ln_product_name and btn_cancel get findRequiredView alone, and the result is kept in a view reference for unbind. Each call passes the source view, the R.id, a description string such as "field 'tvVisit' and method 'onClickVisitAffiliation'", and, where needed, the target class. The only optional lookup in the files I'm touching is vAvatarContainer, which uses findOptionalViewAsType and may end up null.

The need is duplication. ButterKnife is already on the classpath; ItemMRWaitMeeting_ViewBinding implements butterknife.Unbinder. Its butterknife.internal.Utils exposes the same helpers with the same shape: view, id, description, and class where there is one. Routing through a local wrapper adds a second place where the required and optional rules live. I'd rather the bindings depend on the library's helpers directly, so lookup and cast failures behave exactly as ButterKnife defines them.

The fix is to swap the import to butterknife.internal.Utils and rename the call sites from ButterKnifeUtils to Utils. I'm keeping every argument as it is: ids, description strings and target classes. The description text only feeds the error message, and those messages are what people grep for when a layout is missing an id. I'm leaving binding.DebouncingClickListener alone. Debouncing is separate from lookup, the handlers and their anonymous listeners don't change, and swapping the listener would change tap behaviour, which this task isn't about. I also considered a bigger move to plain findViewById or a different binding approach. That would touch every field and handler, so it's far more churn than removing a duplicate helper.

There are some edge cases to check. First, I have to confirm that every method the bindings call exists in Utils with a matching signature and generic return. That covers findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType, including the custom types TimePickerCreateMeeting, SettingButton and CircleImageView. Utils is in an internal package, so a ButterKnife version bump could move it. That risk is worth stating, and the dependency version should probably stay pinned. The two helpers may word their exceptions differently. Either way, the rule stays that a missing id or a wrong widget type fails, and the optional lookup still returns null rather than throwing.

Other files need the same edit. The shown siblings are EditMeetingFrameFragment_ViewBinding, ItemMRWaitMeeting_ViewBinding and FinishedMeetingDetailFragment_ViewBinding, and the rest of the *_ViewBinding classes and BaseFragment_ViewBinding still need a look. I'll search the project for remaining references to binding.ButterKnifeUtils. Whether the local helper can then be deleted depends on whether anything else still uses it, and I'll check that before removing it.

A test should inflate each affected layout and run the binding. It should assert that every required field is non-null and of the declared type, and that vAvatarContainer is null when its id is absent. It should also check that a layout missing a required id fails with a message that contains the description string. A click test on a bound view, such as tv_visit or btn_cancel, should confirm the target method still runs once per rapid burst of taps. Finally, calling unbind should confirm that the stored view references are released.